The download-related code aliases its imports to cryptic names: Status becomes q, Download becomes a, Func becomes n, and gone and visible become makeGone and makeVisible. This makes the progress and status logic hard to read. Code should use the real names and behave exactly as it does now.

ProgressBinder checks whether download.status equals q.DOWNLOADING. If so, it sets the progress bar's value and shows both the bar and the blur overlay. Otherwise it hides both. The q alias hides that this is fetch2's Status enum, and makeVisible and makeGone hide that these are the project's own visible and gone view extensions. Nothing in this file seems to clash with the plain names, so the aliases probably add nothing. I'll import Status, gone and visible directly and call them by name.

The same aliases appear elsewhere. DownloadsFragment, SeriesDetailsDialog and DownloadController need the same treatment, including the callback classes typed on n and a. Other files may use them too and still need a look. Behaviour must not change: only DOWNLOADING shows the progress bar and blur, and queued or paused items show neither. A binder test should pin down both branches, including that a recycled row ends up hidden when its status is not DOWNLOADING.